On the audio player screens, the current-time label under the seek bar blinks at the wrong times. It blinks while a track is playing or stopped, and it holds still when the track is paused. It should do the reverse: blink only while playback is paused, and stay steadily visible whenever playback is playing or stopped. That way a paused track is easy to spot at a glance.

In this activity, the playback-state handler and the service-connected callback drive blinkTimer backwards. The paused branch and the two places that check for PlaybackState.Paused, when the service connects and in the later refresh, all call blinkTimer.stop(). The two other branches, the ones that also force currentTimeView to View.VISIBLE, call blinkTimer.start(). So the label flashes during normal playback and after a stop, and freezes on pause. Those visible-forcing branches are probably playing and stopped. The cause is simply that start and stop are swapped at every call site. I will swap them back rather than add a state check inside the timer. The same inversion appears in the sibling audio activities, and those need the identical swap so every player behaves alike.

One edge case matters. When I stop the timer, the label may be mid-blink and hidden, so I keep the explicit setVisibility(View.VISIBLE) after stop(). The reconnect and refresh paths matter too: a screen that reopens onto an already paused service must begin blinking immediately. A test should pause playback, advance the main looper, and confirm the label's visibility changes between samples. It should then press play, advance again, and check that the label rests at VISIBLE.